The adapter that MoreDialog uses to list content is named MemberListAdapter, though it shows rows of ContentItems (a title and its text), not members. The misleading name confuses anyone reading or reusing it. Rename the class to match what it displays, with no change in behavior.

MoreDialog keeps an adapter field typed MemberListAdapter. When it shows a category's content, it hides categoryList and contentImage, builds a new MemberListAdapter(activity), calls setSelectable(false), and attaches it with a LinearLayoutManager. The class itself is documented as rows of ContentItems, a title and its text, with selectable rows showing a pressed state. Nothing about it concerns members, so the name is just wrong. I am renaming the class to ContentListAdapter, moving its file, and updating its constructor and its Row type parameter. Renaming is better than wrapping or subclassing it under a new name, because an alias would leave the misleading name in place.

In this file that means changing the import, the field type and the constructor call. The setSelectable(false) call and the RecyclerView setup stay exactly as they are. Other places that still import MemberListAdapter probably exist and need a look so the build compiles. No behavior changes, so the test is simply that the project builds and the dialog still lists content non-selectably.